Several QuickTime Java wrappers pass four-character type codes as bare decimal integers, for example 1684301155 for 'ddec', with only a comment to say what they mean. These numbers are hard to read and easy to mistype. The constructors should use the named type constants that already exist, with no change in behaviour.

Today both `DataCodecDecompressor` constructors hand the literal 1684301155 to the `Component` super constructor. The int constructor passes it as the type. The `ComponentIdentifier` constructor passes it as the second argument, because that overload takes the identifier first and the type second. Only the trailing comment tells a reader that the number is 'ddec'. I'll replace the literal with `StdQTConstants.dataDecompressorComponentType` and add the import. I'm using the shared constant rather than a private static in this class so that the code is defined in one place. The same cleanup is going into the other wrappers, such as `MovieController`, `TunePlayer` and the media classes.

The edge case is the value itself. The constant has to equal 1684301155, or the component lookup silently changes, so I still need to confirm its value in `StdQTConstants`. I'll keep the argument order of the identifier overload exactly as it is. A test should pin down that both constructors still request type 'ddec', and that the constant equals 1684301155.